The photo gallery content activities are full of explicit casts on the results of findViewById, such as the cast of the pager to PhotoViewPager and of the ad container to LinearLayout. These casts are redundant with current SDK generics. They add noise and trigger lint warnings. Please clean them up across all the gallery screens so the code is easier to read, without changing behaviour.

In this activity, setup calls findViewById(R.id.pager) and casts the result to PhotoViewPager before setting the page margin and adapter. It also passes findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.loadBanner. That cast appears twice, once at the end of setup and again in onDelayedAdLoad. findViewById is generic in its return type, so the compiler can infer the target from the assignment to the pager field. For the banner call it infers from the parameter type of loadBanner, which is probably LinearLayout, since that is what the callers cast to today. I still need to confirm that loadBanner has no overloads that would make the inference ambiguous once the cast is dropped.

Dropping the casts changes nothing at runtime, because the cast the compiler inserts at the call site still fails the same way if the layout ever held a different view type. I am applying the same cleanup to every sibling gallery activity for consistency, including the one that also has a redundant cast to Object in its adapter. No new tests are needed. A clean compile of each activity, and the gallery and banner still loading, are what should be checked.